The crew chat test for a successful send is not testing what matters. When a message is sent, the chat reload clears its messages right away. The list has to be told about this before any layout or scroll reads the old positions. Today the test forces the reload to fail and only checks the list once everything has settled, so it cannot catch a list that is told too late. The test should instead check the moment the messages are emptied: the list must already show only its header.

Right now the second half of the test stubs add_chatmessage.php as a success and load_chatmessages2.php as a 500. It then waits until the send button is enabled again, waits for every stub answer, and asserts that chat.lv.getCount() is 1. That only proves the list ends up showing the header alone once a failed reload has played out. The risk I care about is in between: the reload empties the adapter's data at once, and if notifying the list is delayed or queued, a layout or scroll can run in that gap and read positions that no longer exist. Waiting for everything to go idle hides exactly that gap.

So I drop the failing reload stub and stop at the earliest point. After the click, I drive the main looper myself through ShadowLooper. I run one task at a time while tasks are pending and sleep briefly when it is idle. I stop as soon as chat.myadapter.getCount() reaches 0, or after a 15 second deadline. At that point chat.lv.getCount() must already be 1, the header alone. Pumping one task at a time matters because waiting for idle could run the notification long after the emptying and hide a late notify. The sleep means the method now throws InterruptedException, and I need the Looper and ShadowLooper imports.

Edge cases: if the adapter never empties, the loop ends at the deadline and the assertion checks whatever state is left, so the test still ends. Without a reload stub, what the answer for load_chatmessages2.php is probably depends on StubServer's defaults. That needs a look, but the test only inspects the state once the adapter is empty.